The history screen's view-model lookup falls back to an empty-extras object from a separate `extras.CreationExtrasHolder` helper whenever the store owner offers no default extras. The fallback should use the lifecycle library's own empty creation extras, so this screen stops depending on that helper.

Right now, when `viewModelStoreOwner` is not a `HasDefaultViewModelProviderFactory`, the code passes `CreationExtrasHolder.empty` into `ViewModelHelpers.viewModel` as the creation extras. That is the only reason this file imports `extras.CreationExtrasHolder`. The androidx lifecycle library already provides an empty extras object, `CreationExtras.Empty.INSTANCE`, of the same `CreationExtras` type. Using it lets me drop the import and removes this screen's dependency on the holder. Other files are not part of the same change and may use the holder as well. Whether the holder can be deleted afterwards still needs checking, and I am not doing that here.

The branch that uses the owner's `getDefaultViewModelCreationExtras()` stays as it is, and so do the factory and the flags passed to `viewModel`. A test should get the view model with an owner that does not implement `HasDefaultViewModelProviderFactory`. It should confirm that `HistoryViewModel` is still created, and that it receives empty extras rather than null.